Several callers of ClockFaceTimerTask each build the same one-shot delayed run by hand. Each creates a Timer, wraps the task, and cancels the Timer in a finally block. This boilerplate is repeated and easy to get wrong, for example by forgetting the cancel and leaving the thread alive. I want this one-shot delayed scheduling done in one shared place.

In HmsActionFunction, pausing builds a ClockFaceTimerTask with GpsMultiListener(9) and case 2. It then creates a new Timer and schedules an anonymous TimerTask 500 ms later. That wrapper runs the inner task and, in a finally block, cancels the Timer so its background thread ends. GpsSportActionCallback does the same with a 500 ms delay, and the two profile/user-info export paths do it with a 60000 ms delay. The only differences are the target and the delay. I'll move this into a method on ClockFaceTimerTask that takes the delay, and each call site becomes one line.

I'm not scheduling the ClockFaceTimerTask directly on the Timer, because then nothing would cancel the Timer after the run and its thread would outlive the task. So the helper keeps the wrapper and the try/finally. The Timer and TimerTask imports become unused at the call sites and should go. A test should check three things: the task runs exactly once after the given delay, the Timer is cancelled even if run throws, and every pause still gets its own independent Timer.